The screen-launching code in MaskActivity holds its intent in a nullable, mutable `var mIntent: Intent?` that starts as null. The name misleads, because the `m` prefix suggests a member field. The var makes the logic look as if the intent might be reassigned or stay null. The intent should have a plain local name and be treated as a value assigned once per branch, so readers see its real lifetime. Launch behaviour for every position must stay exactly the same.

Right now the method copies the current history bitmap into ThisUtils.pictureBitmap. It then declares `var mIntent: Intent? = null` and switches on `openFun`. Positions 0 through 5 each build an Intent for one screen: MaskShapeActivity, PsFilterActivity, SpaceCanvasActivity, PsBlurActivity, PsTxtActivity or PsStickerActivity. Shape and canvas also get the "Model" extra. Each branch passes its intent to `mTurnFun.launch`, and the else branch does nothing. The nullable var is never read outside the branches, so the null default and the mutability add nothing. The `m` prefix wrongly suggests a field.

I'll declare it as `val intent: Intent` with no initialiser and assign it once inside each branch. Kotlin's definite-assignment analysis allows this. The else branch leaves it unassigned, which is fine because it is never read after the `when`. The other option is to make the `when` an expression that yields an `Intent?` and launch once at the end. That would change the structure more than a rename should, and it would bring back the nullable. The local name `intent` shadows the Activity's `intent` getter inside this method. Since the method never reads the incoming intent, that is harmless, but I should check that nothing later in the method expects the activity's intent.

The same naming cleanup runs through other classes: PrivacyActivity's `showRule` parameters, SpaceCanvasActivity's `model` local, and SpaceActivity's `layoutParams`. Behaviour must not change. A test or manual check should confirm that each position opens the same activity, that positions 0 and 2 still carry the "Model" extra, and that an out-of-range position launches nothing.